The image helpers in AppUtils use aliased imports for Glide types: RecyclableBufferedInputStream is brought in as MarkableStream, ImageHeaderParser as HeaderParser, and ArrayPool as BytePool. The signatures of getImageType and getOrientation therefore show names that appear nowhere in Glide's documentation. Readers have to look up the import block to learn what a parameter really is, and search finds nothing under the real class names. The Glide types should appear under their own names throughout. Behaviour, signatures as seen by callers, and the mark and reset logic should not change at all.

At present getImageType and getOrientation take a BytePool and an ArrayList of HeaderParser. When a stream lacks mark support, each wraps it in a MarkableStream. All three names are import aliases for Glide's ArrayPool, ImageHeaderParser and RecyclableBufferedInputStream. Kotlin aliases are only a compile-time renaming, so the JVM signatures are already those Glide types. The problem is readability and searchability, not behaviour. The same habit shows up elsewhere: CurbsideFragment aliases NavArgsLazy as FragmentArgsLazy. I am removing that alias in the same sweep.

The fix is to drop the `as` clauses and use the real names at every use site: both parameter lists and both constructor calls that wrap a stream. The alternative would be to keep the aliases and add comments, or to swap in a typealias. Either way the code still hides the real type, so plain imports are the better choice. Before removing the aliases I need to check for clashes. Nothing in this file can already be using ImageHeaderParser, ArrayPool or RecyclableBufferedInputStream unqualified, because an alias replaces the original simple name within the file. I should still search for any other class in scope with the same simple name. The ImageType import stays as it is, because it names the nested ImageHeaderParser.ImageType directly. Java callers see the @JvmStatic methods with unchanged signatures. Kotlin callers pass the same types, so no call sites need to change.

Nothing in the logic changes. That includes the null-stream early return with ImageType.UNKNOWN, the mark of 5242880 bytes, and the per-parser loop. Existing tests should pass untouched. If any tests are added, they should pin down that an input stream without mark support is still wrapped and reset between parsers. They should also check that a null stream still yields UNKNOWN. Compiling the whole module is the real check that no other file depended on these aliases.